When a PerfLog step is begun again before its previous run has ended, for example because the earlier run was abandoned, the new trace section collides with the old one. The trace then shows wrong or merged sections. Each begin of a step should get its own async section, so that an unfinished run stays distinct from later runs.

Today begin() and end() pass ordinal() as the cookie to Trace.beginAsyncSection and Trace.endAsyncSection. Every run of a given PerfLog constant therefore shares one cookie. A run that is begun and never ended leaves an open section with that name and cookie, and the next begin opens another section with the same pair. The trace can't tell them apart, so the next end probably closes the wrong one or the sections get mangled. The cookie has to be unique per begin, not per constant.

I'll take a fresh value from a static AtomicInteger on each begin, store it in a volatile field next to mBeginTime, and have end() pass that stored value. The counter is static and not per-enum, so cookies never repeat across the different steps either. A remaining edge case: begin called twice and then one end. That end closes only the latest section, and the earlier one stays open as a separate entry, which is the intended result. I should check whether other files relied on ordinal-based cookies. A test should check that two begins produce different cookies and that end uses the cookie from the most recent begin.